Chats that share the same positive creation time come out in an unpredictable order in the chat list, and the sort can break. Equal timestamps should instead be ordered consistently, by row id, so the list stays stable.

Right now ChaListOrder compares createAt whenever both values are positive. If the two times are equal, lhs.createAt > rhs.createAt is false, so compare returns -1 whichever way round the two chats are passed. That breaks the Comparator contract, because compare(a,b) and compare(b,a) should have opposite signs. The result depends on the input order. Java's sort can also throw "Comparison method violates its general contract" on larger lists. The existing comment says the method never returns 0 so that equal keys still get an order, but the equal-time branch does not actually do that.

The smallest fix is to use the createAt branch only when both times are positive and differ. Every other case then drops into the existing _id branch, which already gives a consistent tie-break. I am not adding a separate equality check that returns 0, because the id fallback keeps ordering deterministic. A test should build two chats with the same positive createAt and different _id values. It should check that compare(a,b) and compare(b,a) have opposite signs, and that sorting either input order gives the same list.